Tests that need a logged-in user have no simple way to get one. The test base class can only follow an Activity launch by opening it at once, so a test cannot look at the Intent the app sent, or act before the main screen opens. We want a short, shared way for tests to sign in with a given account and the seed password, then look at the Intent that starts the main screen.

Right now `follow` in AppTest does two jobs. It polls through `waitFor` until the app has started an Activity of the given class and keeps that Intent in `found[0]`. Then it passes the Intent straight to `open`, which builds the Activity with Robolectric and runs `setup()`. Because those two steps are tied together, a test that wants only the Intent, say to check its extras or flags after login, has no way to get it. Each login test would probably also repeat the same form filling.

I'll move the waiting part into its own method, `waitStarted`, which returns the Intent. `follow` then becomes `open(cls, waitStarted(cls))`, so what it does for callers stays the same. Then `signIn(account)` opens LoginActivity with no Intent, fills `et_name` with the account and `et_pwd` with the seed password "123456", ticks `cb_loginagree`, clicks `bt_login`, and returns `waitStarted(MainActivity.class)`. Returning the Intent rather than an opened MainActivity lets each test choose whether to check it or pass it to `open`. Without the agree checkbox ticked, login probably never goes ahead, and `waitFor` would then time out with a "MainActivity to start" message instead of hanging.

The new imports are CheckBox, EditText, LoginActivity and MainActivity. Tests should check that `signIn` with a seeded account yields a non-null Intent for MainActivity, and that a wrong account makes the wait fail. Existing `follow` callers need no change.